The change-number confirmation popup in InputNumberFragment still configures ConfirmDialog through its old setter names for the title, message and button labels. Callers elsewhere use the dialog's current naming, so this screen should match them, keeping the popup's title, message, Cancel/Confirm buttons and HTML rendering unchanged.

Right now showConfirmDialog builds a ConfirmDialog and calls setLabel, setMessage, setNegativeLabel and setPositiveLabel, plus setUseHtml and setPositiveListener. Other callers such as HideThreadSettingFragment, VideoActionsImpl and DeepLinkRouter are moving to setTitleText, setMessageText, setNegativeText and setPositiveText. So the fix is to rename the four calls here in step, passing the same string resources. I'm not adding wrappers or aliases on the old names: that would leave two spellings of every setter and hide callers that still need moving. setUseHtml and setPositiveListener keep their names, so I leave them alone. This assumes the dialog class exposes the new setters, which I still need to confirm.

There is no logic change, so the main risk is a missed caller that no longer compiles. After this I'll search the project for any remaining setLabel, setNegativeLabel or setPositiveLabel calls on ConfirmDialog. A test or manual check should confirm that the popup shows title_popup_change_number as its title, msg_popup_change_number as HTML in the body, Cancel and Confirm buttons, and that the positive callback still fires.